The charting client's builder cannot be trusted for multi-chart setups. Whatever dimension ids are passed when mapping a chart, that chart seems to get a trace for every allowed dimension, not just the requested ones. What the builder hands back also does not seem to be the client that was configured. The charts may also get no real size when first shown. I want a client built with several charts to show on each chart exactly the dimensions mapped to it, with visibly laid-out charts. I want this covered by an end-to-end test that starts and closes the client like the existing demo test does.

Today the demo test launches itself in a separate JVM. Its `main` runs `ChartingClientDemo.main`, takes the first frame, and finds the first `Chart2D` with a recursive `findChart`. It waits, collects each trace's y values and prints a success line if there are three traces with enough movement. Then it posts a `WINDOW_CLOSING` event and sleeps a minute. The JUnit method checks that the process ended, exited with 0 and printed the success line. Nothing exercises the builder path with more than one chart, so the defects I suspect there go unnoticed.

In the builder, `mapChartToDimensionIds` loops over `allowedDimensionIdsSortedAsc` and ignores the `dimensionIds` argument. Every chart it is called for gets a trace per allowed id, and `dimensionIdToTrace` ends up pointing each id at whichever chart was mapped last. The fix is to loop over the requested ids. Each trace still needs its position among the allowed ids, which presumably drives colour or ordering, so I'd look it up with `Arrays.binarySearch` on the sorted array. `createChartingClient` returns a `chartingClient` field instead of the enclosing instance, so it should return `ChartingClient.this`. After adding charts to `mainPanel` the code only calls `frame.invalidate()`. Invalidating marks the frame but does not lay it out, so I'll follow it with `frame.validate()`.

For the test I'd keep the out-of-process approach, because the client owns a real window and its lifecycle. I'd make the child's `main` take an argument. When an argument is present, it builds a client with two charts over dimension ids 31, 25 and 29, maps chart 0 to 25 and chart 1 to 29 and 31, sets a size and runs it. It then prints, per chart, the sorted set of trace names. Collecting traces into a `TreeSet` makes the order deterministic, because trace order inside a chart shouldn't matter. Chart order should come from container order, since `mainPanel` adds `charts[i]` in index order, so `findChart` becomes `findCharts` and collects every chart into a list instead of stopping at the first. The window-closing-and-sleep tail moves into a small `close` helper so both paths share it. After the mapped client is closed, `main` still goes on to run the demo. So the new test verifies both the built client and that the demo path still ends cleanly in the same process.

On the JUnit side, the process-launching code becomes `runUntilClosed(String... args)`. It appends args to the command, keeps the end and exit-code assertions, and returns the output lines. The existing demo test then just calls it with no args. The "didn't end" message should no longer say "demo", since it now covers any launched chart.

The demo check also gains `chart.getWidth() > 0`. That pins the layout fix: without validation the chart could have zero width while traces still accumulate points, and the old assertions would pass. Because `findCharts` returns all charts, the demo takes `charts.get(0)`, which matches the old behaviour of using the first chart found.

The new test asserts that the output contains exactly `[[Dimension id: 25], [Dimension id: 29, Dimension id: 31]]`. That catches both failure modes in one line. With the old loop, each chart would list all three ids, and with the wrong returned instance the run would probably fail outright. The ids are deliberately passed out of sorted order, 31, 25, 29, to make sure the binary search uses the sorted allowed array rather than argument order.